Settings, help, FAQ and profile screens each build their title top bar from different sources, and they name the back callback differently: onNavigationIconClick, onBackClick, onBack, popBack and others. Every one of these screens should use the same shared transparent title bar with a single back-callback name. That gives a consistent look and makes the screens easier to maintain.

Today the privacy screen imports TitleTopBar from app.design.bottombar and passes its back handler as onNavigationIconClick, wrapped in remember(onBackClicked). Sibling screens do the same job with a different import or parameter name each time, such as compose.TitleTopBar, topbar.TitleTopBar, onBackClick, onBackClicked, onBack, popBack, onBackAction and onClickNavigateBack. The cause is that several title-bar variants exist side by side. The fix is to move every screen onto TransparentTitleTopBar, whose back parameter is onClickBack.

I import it under the alias TitleTopBar rather than renaming every call site. That keeps each screen's edit down to the import line and the argument name, and it leaves the remember wrapper and the title argument untouched. Other screens, and theme imports like LocalAppColors, need the same treatment. Once the old variants have no callers they probably can be removed. A screenshot or UI test should confirm that the privacy title renders and that tapping back still calls onBackClicked.